The subscribe dialog's listener is written inline inside the subscription info handler, which crowds the dialog setup and keeps the subscribe behaviour from being reused or tested alone. Move that behaviour into its own unit, keeping exactly what it does today.

Right now the handler builds an anonymous SubscribeDialog.Listener while configuring the dialog. Its onSubscribe runs on the owner. It first copies chapterInfo.isSingleAutoSubscribe into state.isAutoSubscribe, before the request goes out. It then calls viewModel.subscribe with the chapter ids, the coupon flag and the book id as the source tag. onAutoSubscribeChanged does nothing. This logic is tangled with the dialog setup around it: chapterInfo, paymentInfo, sourceTag and the cancel listener that finishes the activity when no content is shown.

I'll replace the inline object with a named listener class built from the owner and chapterInfo. I prefer this to a lambda or a method on the owner, because the interface has two callbacks. The new class needs access to the owner's state, viewModel and bookId, so those members probably need internal visibility, which I still need to check. The order matters and has to be kept: isAutoSubscribe is set before subscribe is called. A test should pin that order, check that the ids, the coupon flag and the bookId-derived source tag are passed through, and confirm that onAutoSubscribeChanged still has no effect.